The scale's send interface NewWspSend takes types from `feature` and `info` (SupportFunctionInfo, UserGoal2) for syncing user info and setting a goal. It should take the WSP device description and goal types from the `entity` package, so callers pass those directly and do not have to convert between them.

Right now NewWspSend's newSyncUserInfo takes a UserInfo plus a feature.SupportFunctionInfo, and setGoal takes an info.UserGoal2 whose parameter is awkwardly named UserGoal2, the same as its type. I want the interface to speak in entity.WspDeviceInfo and entity.GoalInfo. The device description is the natural input for user sync, because what the device supports is what shapes the sync, and GoalInfo is the goal object I want callers to hold. I am changing only the signatures and the imports. The other methods, such as syncTime, writeWeightUnit and sendWIFIData, stay as they are.

Because this is an interface, every implementation and every call site of newSyncUserInfo and setGoal has to move to the new types in the same step, or the build breaks. Those spots still need a look across the project. Other decoder code still uses SupportFunctionInfo, so that type stays in use elsewhere. A test should check that an implementation sends the same bytes from a WspDeviceInfo or a GoalInfo as it did from the old types.